In `HuffmanDecoder.buildTable`, the array that counts how many codes have each bit length is called `bl_couts`. The name looks misspelled and uses snake_case, unlike the camelCase names around it such as `nextCode` and `codeTable`. Because this is dense table-building code, a clear and consistently styled name for that array would make it easier to follow. Behaviour must not change.

`buildTable` first loops over `codeLength` and counts how many codes have each nonzero length, storing the counts in a 16-entry int array. It then uses those counts twice. Going upward, it assigns `nextCode` by adding each count shifted left by `16 - bits`. Going downward from 15 to 10, it subtracts the same shifted counts to find the prefix ranges for the long-code entries. The array's current name, `bl_couts`, is probably a typo of "bl_counts". It is also the only snake_case local in the method, so it reads as noise next to `nextCode` and `code`.

I'm renaming it to `lengthCounts`, which describes what it holds. Correcting the typo to `blCount` would still leave an abbreviation a reader has to decode. The array is local to `buildTable`, so the only edits are its declaration, the increment in the counting loop, and the two shifted uses. Nothing outside the method depends on the name. Since behaviour is unchanged, I see no need for a new test. The existing decoding tests, including any for the fixed literal table, should still pass as they are.